The APK info reporter can crash in the field in two ways. Several reporters running on their own threads share one list of pending reports. When one thread adds to that list while another is looping over it, the app can fail. Separately, once a report hits the error limit, an exception that carries no message breaks the error-reporting path. Reporting should survive both cases without crashing.

Today the constructor lazily creates `pendingReports` as a plain `ArrayList`. It is shared across every reporter instance, and reporters run as `Runnable`s on their own threads. One thread may be iterating the list, probably with an `Iterator`, since that is imported, while another thread adds to it. An `ArrayList` gives no guarantees there, and the iterator can throw a concurrent-modification failure. Switching to `CopyOnWriteArrayList` means each loop walks a snapshot and adds never disturb it. Wrapping with `Collections.synchronizedList` would still need manual locking around every iteration, so the copy-on-write list fits better. Reads should far outnumber adds. The lazy null check in the constructor is itself unsynchronized, so two first constructions could still race. I leave that as is, but it is worth a look. The doc comment should say that loops go over a copy.

In the error path, once `errorCount` reaches `MAX_ERROR_SIZE`, `reason` goes into `buildErrorMessage`. An exception without a message yields a null `reason`. Passing `String.valueOf(reason)` makes it the text "null", which keeps the file save and the error request going. Tests should cover adding to the list during iteration and a null reason at the error limit.